The DG vehicle details registration screen cannot be driven or checked from tests. Its view model, its view binding and its save-button state mapper are all private, so a test cannot reach them. The screen also still calls the older setter-style methods on the car maker search view and the car maker field, while the sibling registration screens are moving to property-style text. The colour spinner is set straight from the selected colour value and not from a spinner position. The screen should be testable, consistent with its siblings, and should select the correct colour entry.

Right now `RegistrationDgVehicleDetailsActivity` keeps `viewModel`, `binding` and the nested `SaveButtonStateMapper` private. Nothing outside the class can look at the state the screen binds, or at the list of pairs the mapper builds from `TaxiVehicleDetailsUiState`. The sibling activities are being opened up in the same way: the taxi detail and KH car detail screens expose their view models and bindings, and the car model screen does too. I'll drop `private` on these three members so tests, and probably the Hilt-related wiring being introduced elsewhere, can use them. Keeping the `LazyThreadSafetyMode.NONE` lazy is fine. The comment says every access is on the main thread, and wider visibility doesn't change that as long as test access also stays on the main thread.

The text updates use setter calls. The car maker search view gets `setSearchText(carState.carMaker)` when `hasCarModel()` holds, and `carMakerET` gets `setText(it)` behind a `text != it` guard. The sibling screens now assign `text` as a property on these custom views, so I'll do the same here. I have to keep the guard on `carMakerET`, because it prevents a write when the text already matches. I also need to confirm that assigning the property on the search view behaves like `setSearchText` did, for example that it doesn't start a search. That still needs a look in the view itself.

The colour collector maps `selectedCarColor` and passes it directly to `carColourSpinner.setSelection`. The spinner wants a position, and the related screens use a leading placeholder entry, so the raw colour value is probably not the right index. I'll map through `getCarColorSpinnerSelectionPosition()` on the ui state, so the offset and the case where nothing is selected are handled in one place and not in the activity. `distinctUntilChanged` stays, now keyed on the position. The `carMaker` mapping changes from a function reference to a lambda. That keeps the same value and won't break if `carMaker` stops being a plain property.

Tests should pin down several things. The spinner selection should equal the state's computed position, including when no colour is selected. The car maker field shouldn't be rewritten when its text already matches. The search view should show the maker only when `hasCarModel()` is true. `SaveButtonStateMapper` should emit the expected pairs for a given state flow.